The root component has a navigation object that can push and pop screens, but nothing turns that navigation into a stack of children the root screen can draw. Calling dispatch with a configuration therefore changes nothing visible. The root needs a real screen stack. The main screen and its tabs should sit at the bottom, and each pushed configuration should appear on top of it. The system back button and an explicit back action should close the top screen while the main screen stays. Until each screen has its own component, it should show the placeholder.

Today DefaultRootComponent declares Configuration entries such as LoginAccount and Songs, and dispatch calls navigation.push on a StackNavigation. The pop, popWhile and push helpers are already imported. What is missing is a consumer of that source. Only the dialog slot is wired up through childSlot, so pushes have no child to produce. There is also no configuration for the main screen, which leaves the stack nothing to start from. I add a Main data object to Configuration and build the stack with childStack from the existing navigation. It starts at Configuration.Main and takes handleBackButton = true, so the system back pops the top entry. Because Main is the only initial entry, it should not be popped away.

Next, the child type. RootChild currently lives as a top-level type in the feature.root package. I move it inside DefaultRootComponent, next to the stack it describes, and give it a NoAnimation marker for children that should appear without the stack transition. The placeholder screens in compose.screen import RootChild, so they have to switch to the nested import.

createChild is protected open so that platform subclasses can supply real components. For now every configuration maps to PlaceholderRootChild. I pass serializer = null for the time being, so the stack is not saved or restored. backClick goes through the existing navigateTo; I still need to check that calling it with no arguments really just closes the top screen. A test should check that the stack starts as Main alone, that dispatch pushes the new configuration on top as a placeholder child, and that backClick returns to Main without ever leaving the stack empty.